When BindPhoneActivity opens VerifyCodeActivity, it passes the phone number and, when present, the WeChat transfer data or a child scheme. It does not pass the flow type. The verification screen therefore cannot tell which binding or login flow it is serving, and it may act the wrong way. The type must go along on both paths that open it.

BindPhoneActivity has a `type` value in scope and starts VerifyCodeActivity from two places. One is the `onSuccess(WxTransBean bean)` callback, which adds "number" and, when the bean is non-null, "wxTransBean". The other is the else branch, which adds "number" and, when it is non-empty, "childScheme". Neither path puts `type` on the intent. VerifyCodeActivity probably reads a "type" extra to decide what to do after the code is checked, so it currently falls back to some default. I still need to confirm which key name and value type it reads.

The fix is to add `intent.putExtra("type", type)` right after "number" in both places, using the same key on each path. I prefer this to having VerifyCodeActivity work out the flow from whichever extras happen to be present, because that would be fragile. A test should launch BindPhoneActivity with each type, drive both paths, and check that the next started intent carries the same "type" value.